Several purchase and auction screens each repeat the same few lines before printing. After a row is saved, they read its stored Receipt number, or keep the current counter if no row matches. I want this lookup written once and shared, so the screens cannot drift apart.

In WithoutBrokerWithoutGrade, after the update to SHARE_TABLE and only when PrinterAvailable is set, the code queries the Receipt column using the same whereClause and whereArgs as the update. If a row comes back, it takes the first row's int as receiptCounterValue, closes the cursor, and then calls printReceipt. WithoutBrokerWithGrade, PurchaseWithGrade and AuctionWithGrade do the same thing. In AuctionWithGrade the args depend on ManualGoodsWeightEntrySettings.

I'll add a static helper to MarketManagerUtils, which already holds shared database helpers. It takes the db, the table, the where clause, the args and a fallback receipt. It returns the stored Receipt, or the fallback when there is no match. Passing receiptCounterValue as the fallback keeps the current behaviour: the value stays the same when nothing matches.

Every call site has to switch to the helper. AuctionWithGrade then no longer uses Cursor, so its import goes. The other screens may still use Cursor elsewhere, so I'll check before removing their imports. A test should pin down two cases: a matching row returns its Receipt, and no matching row returns the fallback.